Many Robolectric screen tests built on BackendTestBase each carry their own identical copy of a helper that waits for something to appear on screen. Keeping these copies in step is error-prone. One shared wait should serve every such test, with the same behaviour.

Today each of these test classes, including StampCardDetailScreenTest, VoucherPushDialogTest, PlacesListTest, ModalFragmentsTest, MainTabsTest and others, declares its own private static await(Supplier<T>). It loops 50 times. Each pass idles the main looper for 100 ms, returns the supplier's value if it is non-null, then sleeps 100 ms. At the end it throws AssertionError("not shown"). The copies match word for word, so a change to the timeout or the message would have to be made in every file. Since all of them extend BackendTestBase, I plan to move one copy there as a protected static method with the same name and generic signature. The call sites, such as MainTabsTest.tab, then compile without change.

I keep the loop count, the idle and sleep durations, the null check and the "not shown" message exactly as they are, so no test's timing or failure output shifts. The InterruptedException still becomes an AssertionError. The per-file withText helpers differ from each other, for example ModalFragmentsTest checks isShown and uses contains, so I leave them where they are. After the move, the Supplier, Looper, Duration and shadowOf imports in each subclass probably need a look for ones left unused. The check is simply that the whole existing suite still passes, with each test reaching its await calls through the base class.